Several job tests still click views by calling performClick directly, while others already go through the shared tapping helper. The recharging-page test should click "check" the same way as the rest of the suite, so every test exercises taps consistently and uses one common path.

In rechargingPageLeadsToItsOrder the test opens PhoneRechargingActivity with orderId "R9" and checks that "话费充值" is on screen. It then calls performClick on tv_check, settles one step so ButterKnife's click debouncer re-enables, and expects the next started activity to be O2oOrderDetailActivity. Other job tests already call Session.tap for some clicks, for example on rl_alipay and btn_commit. I am moving the remaining direct performClick calls in the other tests over to it as well, so this one should match.

I swap only the click itself. I leave the Session.settle(1) call and its debouncer comment as they are, because the later tests probably still rely on the debouncer re-enabling. What this test checks stays the same: the started intent's component is O2oOrderDetailActivity. I have not checked what Session.tap does beyond clicking. If it does more, such as settling, the assertions should still hold, but that is worth a look.